In the number input form view, every place that refreshes the displayed text first copies the current value into a throwaway local named formatValue and then passes that copy to getFormatValue. The copy adds nothing. It makes five nearly identical spots noisier and implies that some transformation happens between the raw value and the formatted one, which is not true. I want these redundant locals gone so the value is passed straight to the formatter. What the user sees must not change, including the warning colour and toast behaviour and the amount-field event.

The view refreshes its content layout from several paths: initial setup with an optional default value, backRefreshView using backResultModel.getPostValues(), the path that range-checks and may post a StoreSaleEventModel for the "amount" field, the text watcher that computes sendValue, and the data-load path that calls initViewValue(showCount, isMaxOrMin). Each one assigns a String local, formatValue, from either value or sendValue and then calls getBaseStyleContentLayout().setValue(toolsNumberControlModel.getFormatValue(formatValue)). The local is assigned once, never changed, and read only on the following line, so it is a pure alias.

I'm inlining the argument at each site: value for four of them and sendValue in the watcher. I considered pulling the repeated setValue/getFormatValue call into a small helper. That would add a new name, though, and the watcher passes sendValue rather than the field value, so a helper would either need a parameter anyway or would blur that difference. Inlining keeps each call site self-explanatory and leaves the structure alone. Evaluation order is the same. The local was read right after initViewValue ran, so inlining value still reads the field after initViewValue has updated it. Nothing runs between the assignment and the call that could change the field in the meantime. The comment about an empty value being formatted when there is no default still holds.

No other code refers to these locals, because they are method-scoped. Nothing else needs to change. Because the change preserves behaviour, a test should confirm that the content layout text equals getFormatValue of the stored value after each refresh path. That covers default-value init, backRefreshView, the range-checked path with an out-of-range value, text entry through the watcher, and data load. The amount-field event should still fire only when db_field_name is "amount".